On the gashapon collection screen, when a user removes two collected machines quickly, tapping the second "cancel collection" before the server has answered the first, only one of them actually disappears. The other stays in the grid and in the user's collection data. Both removals should go through, so the screen and the stored collection end up empty, and a test should pin this down.

The collection screen lists the machines in UserDataManager's userGashaponCollectionDtoHashMap, and each grid item has a cancel_collection button. When two of these are clicked back to back, the second removal is probably lost. The cause is likely one of two things: the handler for the first reply rebuilds the list from a stale snapshot, or a pending-request guard drops the second click. I still need to check the adapter and the cancel callback to see which. The fix should let each reply remove exactly its own machine from the map and from the adapter, and refresh the grid from the current map. I prefer that to blocking further clicks while a request is in flight, because blocking would still leave the user's second tap ignored.

For the test, I collect machines 102 and 103 from the main gashapon grid. For each one I open the play screen, wait until gashaponChat has that machine, click collect_machine, and wait until it shows up in the collection map. Then I open GashaponCollectionActivity and wait for two grid items. I make both cancel buttons visible and click both before the loopers run. The test asserts that the adapter count reaches zero and that the collection map is empty. Other test files are being extended at the same time, but they do not bear on this behaviour.